When the filter screen is reopened, it shows the saved choices as checked. Pressing Apply without touching them does not send those choices, though. Only the options changed in this visit take effect. Reset also leaves stale values behind for a later Apply.

Apply should always send exactly what the screen shows. After Reset, it should send the first visit's "nothing chosen" values.

In onCreate the screen reads the saved values from SharedPreferences: LEVEL, PRICE (default 2), LANGUAGE and RATINGS. It uses them to re-check the radio buttons. The in-memory fields levelPosition, pricePosition, languagePosition and ratingPosition, which Apply probably sends, are never set from those values. The fields only change when a listener fires. So a reopened screen sends whatever those fields hold while showing something else. The Reset branch clears the radio groups and the editor, but the comment admits the positions are not reset. The listeners that fire during clearCheck can even leave values such as LEVEL 4 in memory.

The fix is to assign the four positions from the saved values right after reading them. Reset should restore them to the same defaults (0, 2, 0, 0) after editor.clear(). This keeps Apply aligned with what is shown. It avoids re-deriving state from the radio groups.

A test should reopen the screen, change one option, and Apply. It should check that every other shown choice arrives too. After Reset then Apply, it should check that Level 0, Language 0, Price 2 and Rating 0 arrive.